The view models wrap every request LiveData with `FcmExecutors.R4` before registering it for the loading indicator. That helper lives in the Firebase messaging package and has an unclear name. Loading-state handling is unrelated to push messaging, so this is confusing and couples the view models to that package. Registration should go through a clearly named LiveData utility in the app's own code, and the loading behaviour should not change.

Right now each view model, including `TitleSearchViewModel` with its keyword, genre, magazine-category and recommend requests, turns a `LiveData<Resource<T>>` into something `loadingRepo` accepts by calling `FcmExecutors.R4`. I'm going to call `LiveDataUtils.toMediator` from `app.capi` instead. The name says it builds a mediator over the source, and the loading code stops depending on the Firebase messaging package. I could leave `R4` in place and just add a comment, but the name would still be misleading everywhere it's used. A real helper is the better fix. The call shape is the same, so the edit at each call site is small.

The same swap has to happen in the other view models: TitleViewedHistory, Bookshelf, BookshelfEpisode, TitleSearchResult, UseHistory, Shop and ShopPage. That covers `addLoadingSource`, `addLoadingStatus` and `register`. In files that still use other `FcmExecutors` members, such as `P4` in TitleSearchResult, I keep that import. In this file no other use remains, so I replace it. A test should check that the mediator forwards each emission from the source, including LOADING and the final status, so the loading indicator turns on and off exactly as it does now.